Image display code calls an image-options helper class named ImageUtils2, whose "2" suffix is unclear and suggests an older sibling. Callers should use a single, plainly named ImageUtils helper for head and wallet display options, with no change to how images look.

Today SignInManuallyActivity shows the applicant's head photo in the confirm dialog through ImageLoader using ImageUtils2.headOptions(). Many other places do the same: adapters, view holders, the pay and event-detail screens, and the comments widget. ImageOptions also forwards getDefaultOptions to walletOptions and getAvatarOptions/getDisplayOptions to headOptions on that class. The numbered name is the problem. It hints that a second copy exists and makes it unclear which helper callers should pick.

I am settling on ImageUtils as the single name, with headOptions and walletOptions keeping their names. That way every call site only needs its import and class reference updated, and the options each one passes stay the same. I could keep ImageUtils2 as an alias, but that leaves two names for one thing. So I update every reference in the project, including files beyond this activity, and probably still need to check that no existing ImageUtils clashes. Behaviour should not change. A build with no leftover ImageUtils2 references is the main check, and head images should still render with the same options.